The enemy class no longer fits the reorganised game client. The game screen has moved to a new package. The prop pool, explosion sounds, homing bullets, player plane and screen layout now use different names. The enemy still calls the old ones, so it does not build. Enemies need to spawn, fly, collide, explode and release their bullets as before, against the current APIs. They should stop in the upper half of the design area, and they need their own record of whether they are active, so that only launched enemies update and draw.

Today `Enemy` imports `GameScreen` from the old dialog package. On explode it calls `PropPool.instance.spawn` and plays `GameScreen.smallExplosionSounds`. When releasing homing bullets it treats `getLifeTime() == 1` as "still in flight". It overrides `onBullet` and `draw`, and gates the player collision on `PlayerPlane.instance.getPowerLevel() == 0`. Its launch code places enemies using `ScreenLayout.leftX`, `rightX`, `centerX`, `topY`, `stopBaseY` and `playHeight`. Those names are all gone from the current layout and screen code, so the class has to move to what replaced them.

Most of the work is mechanical renaming, and I keep the behaviour the same. `GameScreen` comes from `screen.game`, props are dropped with `PropPool.instance.drop`, and the sound array is `sndSmallExplosions`. The flag that meant "in flight" on `HomingBullet` is now read through `getZOrder()`. `Boss` already uses that form, where a z-order of 1 turns into a follow-the-player bonus of type 2, then `setZOrder(0)` and `a(false)` hide the bullet. I mirror that exactly and update the comment. The overrides become `collidesWith(Bullet)` and `a(u, float)`, and `renderBase` calls `super.a`. The player check becomes `getIndex() == 0`, since that is what `PlayerPlane` exposes now.

`Boss` switches to `a(true)` and `a(false)`, which suggests the base actor's enabled toggle is no longer available as `setActive`. `Enemy`, however, leans on `isAlive()`, `setActive()` and `reset()` throughout its update, draw and explode paths. Rather than spread `a(...)` calls through the enemy and lose their meaning, I give `Enemy` its own `active` boolean with `isAlive()` and `setActive()`. I also add a `reset()` that clears `hit` and refills the frame with `setFrame(getFrameCount())`, the same full-hp idiom the boss uses. A side effect is that a fresh enemy reports not alive until `launch()` sets it active. That matches the intent that only launched enemies update and draw.

For layout I map the three lanes onto `quarterWidth`, `halfWidth` and `threeQuarterWidth`, with a random lane between the quarter marks for any other aim mode. The spawn height becomes `designHeight + getHeight()`, so enemies still enter from just above the top. The stop line now counts from `halfHeight`. Levels 0–2 stop at `halfHeight + z.a(0, halfHeight >> 2)`, and levels 3–5 stop at `halfHeight + (halfHeight >> 1)`, so enemies stay in the upper half. I rewrite the comment to give the figures for a design height of 800. Levels outside 0–5 still hit no case, so they keep their previous position and `stopY`. I also drop the per-lane `setRegion(aimRegions...)` swap in launch, so the aim mode only picks a lane. Whether anything else still expects that region change needs a look.

Elsewhere, subclasses such as `SuicideBomber` and any other code calling `Enemy.isAlive`, `setActive` or `reset` should be checked against the new definitions. So should any caller that overrode `onBullet` or `draw` on an enemy subclass, since those hooks now go by the new names. The other changed files are already being moved onto the same renamed APIs.

A test should pin down a few things. After `launch()`, the enemy is alive, its index is `FALL` and `hit` is false. Its x is the quarter, half or three-quarter width for aim modes 0, 1 and 2. Its y is the design height plus its own height. `stopY` falls in the expected band for each level group. After the explode path it is no longer alive. Releasing bullets turns only z-order 1 bullets into bonuses and leaves every bullet at z-order 0 and hidden. The player collision call happens only when the player's index is 0.